Several sell-product fragments have a setup method called `finishLoading`, but it does nothing about loading. It builds the form: the title bar, the panels, and the edit fields. In the gold fragment the same name is used for a getter that returns the second unit name. This misleads readers and should be fixed by giving each method an accurate name.

In this fragment, `createView` inflates the layout and then calls `finishLoading`, `bindListeners` and `fillFromSavedProduct` in that order. `finishLoading` calls `setupTitleBar` and sets `unitQuantity`. It creates `deliveryPanel` and `saleHelper`, passes 7 to the base class, and hides the picture section when the item does not allow pictures. Its job is to initialize the form, so I am renaming it `initForm`. The rename is a pure rename, with no change to order or behavior. I am keeping the method private and leaving the call sequence as it is, because `fillFromSavedProduct` depends on the fields it creates.

Two comments mention the old name and need updating: the ordering note in `createView` and the note about the picture section above the `isShowPicture()` check. The same rename applies to `CustomTaoCanProductFragment` and `NormalWPProductFragment`. `SellGoldenProductFragment` uses the name for something else, a getter, so there it becomes `getSecondUnitName`. Because the methods are private or package-level, nothing outside should break. Even so, I should grep for any leftover `finishLoading` references. No behavior changes, so the existing form-setup tests only need to keep passing.